In the elite stage form, the check for the "10000" action compares the stored EliteInstanceTimes value against the pressed index as text. Mixed digit counts order wrongly, for example "9" sorts after "10". The check should compare the two counts as numbers.

When `what` is "10000", the code turns `activeState.getValue("EliteInstanceTimes")` and `battleState2.pressedIndex` into strings with `String.valueOf` and then uses `compareTo(...) < 0` to decide whether to go on into the `GameApi` branch. That is a lexicographic comparison. It is only guaranteed to match numeric order when both values have the same number of digits. Once one count reaches two digits, "10" sorts before "9" and the branch fires, or fails to fire, the wrong way. The comment even says the counts are compared as decimal strings, so that has to be corrected too.

Instead of rewriting how the values are fetched, I'll keep the existing strings and parse both with `Util.parseIntSafe`, trimming them first. The same helper already parses `parts[1]` a few lines below. That keeps the change local. It also leaves the behaviour on unparseable input to whatever `parseIntSafe` returns, which I'd want to confirm is a sensible default. A test should cover 9 against 10 and equal values (no branch).